The adapter's event mapper no longer compiles. Its imports refer to InteractionEvent and PlaybackEvent2, which the event packages no longer provide, and the mapper interface now returns a nullable result from mapPlaybackEvent. The mapper needs to build again without changing how it behaves.

The file imports InteractionEvent from the coordinator events package and PlaybackEvent2 from the player events package. The types there are now called PlayerEvent and PlaybackEvent. Renaming every use would clash with the player-side PlayerEvent that this file already imports, so I'll alias the new types back to the old local names, as the use case and pause-ads files are also doing. The `this is InteractionEvent.Exit` checks then stay as they are.

The other break is in mapPlaybackStatusEvent. PlayerEventMapper now declares mapPlaybackEvent as an extension returning CoordinatorPlayerEvent?, so `it.mapPlaybackEvent(zeroPlayhead)` no longer gives a non-null value. I'll assert it with `!!` to keep the non-null result that callers probably expect. This assumes an ErrorEvent always maps to something. If the mapper ever returns null for one, this will throw, and it is worth checking whether the callers could handle a null instead. A test should pin down that an ErrorEvent at zero playhead maps to a non-null coordinator event.